The scene dialogs in SceneDialogHelper crash when the server sends a scene result whose buttonList is present but empty. Both the button label and the click handler index the first element directly. An empty list should behave the same way a missing list already does: the dialog shows with a default label and tapping it just dismisses, without navigating.

Today both dialog builders call buttonList?.get(0). The safe-call only guards against a null list. If the list is empty, get(0) throws an index exception. That happens while the dialog is being built, where buttonMessage feeds replaceIfNull(), and again inside the click lambda. The existing comment in the first builder even says that an empty list would throw. In the second builder the value `vo` comes from the same get(0), and so does its jumpType comparison against SceneType.MSG_LOVE_BELL_4.

I'll switch every such read to firstOrNull(). A missing element then flows into the same null path that a null list or null url already takes. The label falls back through replaceIfNull, the jumpUrl let-block is skipped, and `vo` becomes null, so `vo?.jumpType` won't match the love-bell jump type. I prefer this over an isNullOrEmpty check before each access because it is a one-token change per site and it keeps the current null semantics exactly. I'll also update the comment to describe the new behavior.

Tests should build each dialog with an empty buttonList and confirm there is no crash, that tapping dismisses without navigating, and that a one-element list still routes or hands off as before.